The tab adapter's layout code carries a redundant cast when it computes each tab's width from the screen width and item count. This is lint noise and makes readers wonder whether some other conversion is intended. Clean it up without changing how the tabs are laid out.

In onBindViewHolder the adapter reads widthPixels into an int sw. When sw is greater than getItemCount() times tvWidth, it gives each tab a LinearLayout width of sw / getItemCount(). Otherwise it falls back to WRAP_CONTENT. The width expression is wrapped in an (int) cast. Both operands are already int, so the division is already integer division, and the cast changes nothing except adding a warning.

I'll drop the cast and leave the division as it is, so the truncation stays the same. I don't want to switch to floating-point math or rounding, because that could shift tab widths by a pixel. The divide-by-zero case can't happen, because onBindViewHolder isn't called when the count is zero. A focused test would check that the width is still sw / count, with the remainder truncated, and that WRAP_CONTENT is still used when the tabs don't fit. The same kind of redundant-cast and redundant-assertion cleanup is happening in the other adapters, so this fits in with that sweep.